The screen restart lambdas in app.screens, StatusScaffoldLambda among them, compute their updated changed flags through a project-local runtime.ComposeRuntime helper. The Compose runtime already provides this. The goal is for these lambdas to use the Compose runtime's own updateChangedFlags. That keeps the restart flags consistent with what the runtime expects and removes a separate copy of runtime behaviour that could drift.

StatusScaffoldLambda is a Function2 that re-invokes StatusScreens.StatusScaffold when it restarts. In both the case-1 branch and the default branch it ORs the low bit into flags to force recomposition. It then passes the result through ComposeRuntime.updateChangedFlags before calling the scaffold with state, first, the second action, the value callback and the composer. The helper lives under runtime rather than in androidx.compose.runtime, and it probably mirrors the real runtime function. A local copy like this can silently diverge from the runtime that actually reads these bits.

I will import RecomposeScopeImplKt from androidx.compose.runtime and route both branches through RecomposeScopeImplKt.updateChangedFlags. The unused runtime.ComposeRuntime import goes away. The flags | 1 step, the rawChanged type check and the call arguments all stay the same. The sibling lambdas get the same swap, including the two-flag variants TestDriveContentLambda and SummaryLambda. Any other callers of ComposeRuntime still need a look before that helper can be dropped. A test should check that a restarted StatusScaffold receives flags equal to RecomposeScopeImplKt.updateChangedFlags(flags | 1).